The player entry model uses generic field names (key, group, text) for what are really a player's name, club and dorsal number. That makes the adapter binding and the sort rule hard to read and easy to get wrong. The fields should be named after what they hold, with unchanged behaviour.

OrderedEntry has four public fields: key, group, order and text. Its constructor takes them as keyValue, groupName, cP and desc. The adapter's bind code sets namePlayer from key, nameclubPlayer from group and dorsalPlayer from text. The only thing tying those fields to their meaning is a comment. compareTo sorts by order, lowest first, then breaks ties with text, and its local variable is the unclear gse. I am renaming the fields to playerName, club and dorsal. I am also giving the constructor parameters and the compare variable readable names, and updating the class Javadoc and the adapter comment to match.

This is a rename only. The sort stays order then dorsal, using string comparison, so "10" still sorts before "9". The icon lookup by order - 1 is untouched. Because the fields are public, every other reader or constructor caller probably needs the same rename, and I still need to search the whole project for them. A test should confirm that orders 1, 3, 2 sort to 1, 2, 3, that equal orders fall back to dorsal, and that the adapter shows name, club and dorsal in the right views.